Custom events sent through trackEvent reach AppsFlyer with an empty value map, so parameters such as "k"="v" on a "level" event are silently lost. A purchase emitted with no values map should also still be tracked with its revenue instead of failing. Both cases matter because analytics depend on this data.

Today trackEvent builds a fresh eventValue map inside its runnable. Only the purchase branch fills it: it copies "iap id" and "currency" out of keyEventValues into af_content_id and af_currency, and renames the event to af_purchase. Every other event falls through with nothing added, which is why a "level" event arrives with an empty map. keyEventValues is also used exactly as passed, so a null map probably throws as soon as the purchase branch calls get on it.

I will make keyEventValues default to an empty HashMap when eventValues is null. Then the purchase branch only sees null lookups for the missing keys, and af_revenue can still be recorded. I will also add an else branch that copies all caller values into eventValue. The purchase branch keeps its explicit key mapping, so it does not also pass on raw keys like "iap id". Tests should check that "level" carries exactly {k: v}, that the purchase map is unchanged, and that a purchase with null values reports af_revenue 0.99.